Signing in through the new auth-code flow does not come back to the app, because the authorization request uses a placeholder redirect URI and not the seismic:// callback the app handles. The token-save calls in this flow should also read clearly as blocking waits.

When NewAuthCodeAuthFlow builds its authorization request, it passes "exampleapp://authentication/login/callback" as the redirect URI. The browser redirects there after login, so the app's callback handler probably never receives the code. The redirect needs to be "seismic://authentication/login/callback". The "YOUR_CLIENT_ID" argument next to it also looks like a placeholder and still needs a separate look. After the token exchange, the flow calls repoAuthState.saveAuthRecord(entityAuthData).h() before AuthManager.putAuthData. The comment says this blocks so that the in-memory auth data is never ahead of storage, but the name h() is unclear.

I'll use blockingAwait() instead, which names that intent directly and keeps the save-then-cache ordering. Any error from the save probably still surfaces in this thread, but that needs a check. The same cryptic calls appear in AuthManager, Migration_LoginRefine and SafeDBLogStorage, so I'll give them the named operators too: blockingGet, onErrorReturnItem, map and onErrorComplete. A test should check the exact redirect URI, and that the auth record is saved before putAuthData runs.